The method that marks a reserved channel message as sent names its second time-related parameter `serverChannelId`. The caller actually passes the reserved time, which is written into the receive-time column. The wrong name misleads anyone reading or calling the method. The parameter should say what it carries, with no change in behaviour.

Right now `markMessagesSucceeded` takes `clientChannelId`, `serverChannelId` and `messageId`. It builds one update on `ChannelMessageUris.BASE_URI` that sets the status code to `SendStatus.SUCCESS` and writes `serverChannelId` into `RECEIVE_TIME`. The selection matches on client channel id, RESERVED status, recall not equal to RECALL_SUCCESS, and message id. An inline comment already admits that the caller, `ChannelMessageHelper.resolveReservedStatus`, passes the reserved time in that slot. So the value is a timestamp and the parameter name is simply wrong. A reader could easily pass a server channel id there by mistake.

I rename the parameter to `reservedTime` and use it in the `RECEIVE_TIME` value. The signature type and position stay the same, so callers need no edit. The selection and its arguments are unchanged, and the method still returns 0 on no match and -1 on a throwing batch. Since the comment in the builder is now redundant, I could drop it, but keeping it does no harm. No new test is needed beyond what already covers this method, because nothing observable changes.